The league info screen's binding calls helpers by names that the drawable library and our shared view adapter do not offer. It asks Drawables for a method called `a` to set the rounded backgrounds. It also asks the older binding2 `ViewBindingAdapter` for `setHtml` and `bindLinkClick`. The screen should get the same results through the entry points those classes really provide: rounded backgrounds on the rank, intro and bottom areas, HTML-formatted amount text, and a tappable intro that opens the league's intro link. Then the module builds and the screen looks and behaves as designed.

In its binding pass, `LeagueInfoBinding` sets three rounded backgrounds by calling `Drawables.a` with a very long positional argument list. `rankLayout` and `bottomLayout` get radius 10 on a translucent brown. `introText` gets radius 13 on two corners. It formats `rankText` and `earningsText` by passing the prepared strings to `com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.setHtml`, fully qualified. It makes `introText` clickable by handing `leagueLeagueIntroUrl` to `bindLinkClick` on that same class. `rankIntroText` is set through the stock `TextViewBindingAdapter.setText`, and I am leaving that call alone.

The trouble is the names. The drawable library's entry point for this is `Drawables.setViewBackground`, not `a`. HTML text and link routing are served by `com.dalvorio.sdjandroid.common.adapter.ViewAdapter`, through `setHtml` and `adatperLinkRouter`. That second name is spelled oddly, but it is what the method is called, and I have to match it exactly. Other bindings such as `TkOrderBinding` are moving to these same calls. The binding2 class probably no longer offers `setHtml` or `bindLinkClick`, though I should confirm before assuming that. It is not going away entirely: `UserPubDetailBinding` still calls `ViewBindingAdapter.setVisible` from binding2.

I could add thin `a` and `bindLinkClick` methods that forward to the real ones. That would leave two paths for the same behaviour and hide which API the bindings actually depend on. Instead I call the real methods directly and change nothing else. Every argument list to `setViewBackground` stays byte for byte the same, so the colours, radii and the `noColor`/`noSize` sentinels are untouched. I add an import for `ViewAdapter` next to the `Drawables` import rather than spelling out the package three times. This file never imported the binding2 class; it always used the full name. So there is no old import to drop here, unlike in `TkOrderBinding`.

The main risk is overload resolution. `setViewBackground` has to accept the same sequence of ints, Integers, floats and sentinels that `a` did, in the same order. If any position differs in type, the call will either fail to compile or silently bind a different overload. I keep the `(View)` cast on `introText` so the link router gets a plain View. I still need to check how `adatperLinkRouter` treats a null or empty `leagueIntroUrl`. The league may not be set yet on the first pass, and the old `bindLinkClick` may have ignored null where the new one might not. `setHtml` receives the same strings with the "元" suffix, so its output should match as long as `ViewAdapter.setHtml` parses HTML the same way the old helper did.

Beyond this file, every generated binding that still calls `Drawables.a`, binding2's `setHtml`, or `bindLinkClick` needs the same treatment, or the build stays broken somewhere else. `EarthResourcesBinding` is also being updated: it gains the `ViewAdapter` import, drops the binding2 one, and its base-class calls move to standard data-binding names. I should search the whole project for leftover uses instead of relying on the files I already know about.

A test should inflate the league info layout, bind a `LeagueInfo` with known earnings values and an intro URL, and run pending bindings. It should then check four things: `rankLayout` and `bottomLayout` carry a rounded background, `rankText` shows the formatted amount with "元", clicking `introText` routes to the given URL, and binding with a null league or null URL does not crash. A plain compile of the module is the first gate.